The type that wraps `UserApi` for virtual-card fetching is named `k0_2`. That name says nothing about what the type does and makes every constructor parameter and injector call that uses it hard to read. It should have a descriptive name, used the same way everywhere it appears.

Today `VirtualCardFetchActionCreator` takes a `client` of type `k0_2`, imported from the `com.google.android.gms.internal.measurement` package. The injectors build it by wrapping `component.retrofitProvider.get().create(UserApi::class.java)`. The same type turns up elsewhere under names like `analytics`, `configProvider`, `dataSource` and `virtualCardClient`. Those names suggest the type's purpose is unclear to its own callers. I'm giving it a descriptive name, `RepositoryHolder`, and keeping it in the same package. That way the change stays a pure rename, with no behaviour change and no new wiring.

The class declaration itself has to be renamed, along with every import, parameter type, nullable field such as `MeasurementWrapper.delegate`, and constructor call in the injectors. The parameter names and their order stay as they are. Files I haven't checked may still use the old name, so I'll search the project for `k0_2`, including any reflection or keep rules. A successful compile of the affected modules is the real check here. Existing tests of the fetch action creator should pass without changes.